The policy documents screen opens but never lists any documents, so a user cannot pick a certificate or other document and have it emailed. The policy details screen passes the documents in, but they don't survive the trip into the activity, and the list stays empty. The screen should show every document it is given. Tapping one should open the request-document screen for that policy, and submitting an email address there should send the document. The activity also needs to build against the current policy model, view binding, adapter and request-screen APIs, which have moved on from what it uses now.

Right now `newIntent` puts the document list into the intent with `documents as Serializable`. The companion comment says the cast is there to pick the Serializable `putExtra` overload. `onCreate` reads the same key back with `getParcelableArrayListExtra`: the typed overload on SDK 33 and up, the deprecated one below that. The write side and the read side don't agree on a form. Reading a Serializable extra as a parcelable array list probably gives back null rather than the list. The code after the read binds the presenter only when both extras are present, so the missing documents leave the list empty. That matches what users see.

I could fix this on either side. Switching the read to `getSerializableExtra` would mean an unchecked cast to a list, plus a third version branch next to the one that already exists for the request item. The read side is already written for parcelables, with typed class-based access, so I'll change the writer. `putParcelableArrayListExtra` with `ArrayList(documents)` stores the list in exactly the form `onCreate` expects. Copying into an `ArrayList` is needed because the parameter is a plain `List`. This only works if the document type is Parcelable. The read side already assumes that, but I still need to check it holds for the type I end up using. I'll rewrite the companion comment to describe the new contract, and keep the reminder that both keys must match the ones read in `onCreate`.

The rest is keeping the activity in step with APIs around it. `Policy` becomes `Policy2` in the import, in the `newIntent` parameter and in both read branches, so the class passed on SDK 33+ matches what the policy mapping code now produces. The binding becomes `RecyclerListBinding4`, and `toAndroidUri` now comes from `app.ui.util`. The `java.io.Serializable` import is no longer used, so it goes.

On the adapter, the click hook is `setDocumentClickListener`, and items are set with `setDocuments`. That setter probably takes a mutable list, so I'll pass `documentItems.toMutableList()`, which also keeps the presenter's list from being shared with the adapter. The lifecycle component is now an overridable property, so `getLifecycleComponent()` turns into `override val lifecycleComponent: PolicyDocumentsPresenter get() = presenter`. The click handler's call to `lifecycleComponent.onDocumentClicked(it)` keeps working through that property. The request screen's factory is now `createIntent`, and I'll keep launching it through `documentResultLauncher` so that returning still triggers the retry.

For edge cases, an empty list still goes in as an empty `ArrayList`. That counts as present, so the presenter gets bound and simply shows nothing. If the request item is missing, the existing comment about both extras still covers it. On devices below 33, the deprecated generic read gets the same parcelable list as the typed one, so the two branches now behave the same. Serializable remains in use only for the request-document item, which `onCreate` reads with `getSerializableExtra` on the branch shown, and I'm not changing that.

A test should cover the whole path, not just the intent. It should build the activity from `newIntent` with a single `Policy2.Document` and lay out the recycler. Then it should tap position 0, which fails with a null view holder if the list is still empty. It should check that the next started activity is `RequestPolicyDocumentActivity`. Finally it should start that activity, enter an email address, submit, and confirm that a request for the policy's document reaches the insurer's server. That pins down the extras round trip, the adapter wiring and the `createIntent` handoff together.